Category identifiers such as "movie", "music", "news", "video" and "game" are typed out as raw string literals wherever banners are fetched, detail screens are opened or jump icons are routed. A single typo would silently send the wrong category to the API or fail to match. Each category identifier should be defined once and shared everywhere.

In MovieHotFragment, requestHeader passes the literal "movie" to APIService.getBannerOther to choose the banner set. The same literal is handed to MovieDetailActivity.getStartBundle from several holders and from MovieDetailFragment. Music and news follow the same pattern, and ServiceJumpIconHolder switches on model.type against "movie", "music", "video", "news" and "game". Nothing ties these copies together, so a misspelling in one place compiles fine and quietly breaks only that path.

I'll define the category strings as compile-time constants in the shared Constants class under common and reference them everywhere. They have to stay static final String constants, not an enum, because the switch in ServiceJumpIconHolder needs constant case labels and because the value goes straight into the API call and the Intent bundle as a string. The values must match today's literals exactly so server requests and routing behave the same. Other files probably contain more literals and still need a look. A test should check each constant's exact value and that the header request still sends "movie".